This compose fragment base class only accepts screens written as ordinary composables, because its one render hook is abstract and composable. Some screens are written in the lowered calling style, as plain functions that take the composer directly, and they have no way to plug in. The base class also no longer builds: the actor view model has lost its type arguments, and the external-navigation flag is now set on the navigator itself. I want both kinds of screen to render each state from the view model, and I want composable screens to keep working without any change.

Right now the fragment creates a ComposeView. Inside setContent it collects viewModel.stateFlow with collectAsState, which needs a StateFlow, so the first composition shows the current value. It then calls the abstract composable Content(state) on every emission. The view model comes from a producer typed as Lazy<ActorViewModel<*, *>>. Before launching a custom tab, the fragment calls navigationManager.navigateToTab.setExternalNavigation(true) so the flag is already set when the screen leaves the foreground.

The main gap is that a subclass written lowered cannot override a @Composable abstract member. Its render logic is a normal function that takes a Composer, like the merged button helpers that take arguments, then the composer, changed ints and a defaults mask. I'll add an open, non-composable renderState(state, composer) and have setContent pass currentComposer into it. The default implementation bridges to Content. It wraps Content(state) in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and a changed value of 1. That cast depends on how composable lambdas are compiled, so it needs an unchecked-cast suppression and probably a test on the real toolchain. The alternative is to keep Content abstract and make lowered screens wrap themselves in a composable shim. That would push the same bridging into every such screen, so one bridge in the base class is better.

Content becomes open with a Unit default, so lowered subclasses don't have to implement a composable they never use. The catch is that a subclass overriding neither member now compiles and renders an empty screen instead of failing to build. That is worth checking across the existing subclasses. I'm keeping the state collection in setContent exactly as it is, so recomposition on each emission still drives both paths.

There are other edits that have to land with this. The producer type and the viewModel property drop to a plain ActorViewModel, to match the view model losing its type parameters; the sibling dialog and binding fragments are moving the same way. The custom-tab path calls setExternalNavigation on the navigator directly, still before the intent is built. The R import comes along with the shared resources. A test should pin down three things. A composable subclass still shows the initial state and updates on each new emission. A lowered subclass receives every state together with a live composer. The external-navigation flag is set before the tab launches.